In "My articles" (MyNewsFragment), rows on the first page show their read count. Rows that arrive through load-more never get theirs filled in, so everyone after the first page shows a blank or stale count. Every page should show its read counts the way the first page does. Recycled rows should also not keep images from an earlier article in slots the current article has no image for.

After a page loads, MyNewsFragment fetches the read counts for the articles in newsItems. newsItems holds only the page just loaded, and the results are matched back to data.list by index. The fragment then calls notifyItemRangeChanged(0, newsItems.size, "update_visit"). That range always starts at position 0. For a load-more page the new rows sit after the existing ones, so the payload rebind hits the first page's rows again and never reaches the new rows. I'll work out where the page begins in the adapter: the adapter's data size minus data.list.size, computed after addData. Then I'll notify from that position for data.list.size items. I'll keep the "update_visit" payload so only the read count is rebound, not the whole row. The refresh path replaces the data, so there pageStart comes out as 0 and behaves as before.

In the same adapter's convert, each image slot loads only when imgList has that index. Otherwise the slot is left alone, so a recycled holder can keep a previous article's picture. I'll clear the slot with Glide in those else branches. For the test, I'll set pageSize to 1 and add one extra ugc row, then trigger onLoadMore. The second row's tv_visit should read "0阅读" once it is shown.